The red "news" count badge is placed inconsistently. The helper that draws it anchors the badge by its top right corner, so a caller that gives the spot where the badge should begin gets a badge that extends leftwards over whatever sits there. The news helper should anchor the badge by its top left corner. Group tiles must still show their badge flush with the tile's right edge, as they do today.

Today DrawNews passes x straight to DrawBadge. DrawBadge fills its rectangle from x - w to x, where w is the larger of 32 * scale and the text width plus 6, so x is the badge's right edge. The group tile draw calls DrawNews with g.x + g.w, and that works only because it wants a right-aligned badge. Callers that want the badge to start at a given point are probably the ones going wrong; I still need to check every other DrawNews caller. I will make DrawNews anchor on the top left by shifting x right by the badge's own width. To do that I will move the width formula into a small BadgeWidth helper, which DrawBadge also uses, so the two can never disagree.

The group tile keeps right alignment by calling DrawBadge directly with the same arguments and the same count > 0 guard. That is simpler than asking it to subtract a width only to have DrawNews add it back. Zero or negative counts still draw nothing. A test should pin down two things: with DrawNews the badge's left edge lands on x for both short and wide counts, and the group tile badge's right edge still sits at g.x + g.w.